The video card mapper in the app container is built from two strings looked up by raw numeric resource IDs. Nobody reading it can tell which strings these are, and the numbers silently point at the wrong text if resources are regenerated. The lookups should reference the series status strings by name.

In AppContainer the shared VideoMapper gets its two labels from appContext.getString called with bare integers. Search and home parsing both use this mapper. The integers are generated resource IDs, so they tell a reader nothing and can drift whenever the resource table is rebuilt. I'm switching them to R.string.series_status_ongoing and R.string.series_status_ended and importing com.zenledor.android.R. Both the argument order and the read-once-at-construction behaviour stay as they are, so the existing comment still holds.

The same pairing appears in FilterViewModel, and raw IDs are scattered across other classes too. I'm converting those the same way so the mapper labels match everywhere. I still need to confirm that both names exist in the string resources and that they resolve to the values the old integers pointed at. A reasonable test builds the container and checks that the mapper's ongoing and ended labels equal the named strings.